If a user's company gets certified by the back office while they stay logged in, opening the company authentication screen (via My Tender and confirming) breaks instead of showing the page. It should open normally and show the "公司认证" screen, so users aren't stuck mid-session.

In `Authentication`, the certification request callback parses the response. When `code` is anything other than "-240", it treats the company as certified and fills the name and address views from `entity`. The comment I'm adding states why this fails: the uncertified layout has no company name or address views. The screen probably picks its layout from state known at login, so `my_firm_name` is null there. When the server now reports the company as certified, the callback writes to a null view and crashes. The smallest fix is to also require `my_firm_name != null` before taking the certified branch. Rebuilding the screen with the certified layout mid-request would be more invasive and is out of scope. The user just sees the uncertified screen until the next login.

For the test, I log in as "13900000003". Then I copy the company of "13900000001" into that user in `Api.users`, which stands in for certification after login. I go through `mytender`, confirm, get the `Authentication` activity, and settle so the response arrives. Finally I assert that `area_select_text` reads "公司认证". That checks the callback no longer crashes and the screen stays usable.